The comment adapter's flags that say which wall a comment list belongs to are named isPostList, isVideoList and isNewsList. The wall they select is not what the names suggest: a friend wall, a club wall and the user wall list. Anyone reading the delete-comment logic has to work out the mapping by hand. The flags should be named after the wall each one stands for, with no change in behaviour.

WallCommentAdapter takes four booleans besides listIndex: isOwnWall, isPostList, isVideoList and isNewsList. DeleteCommentTask tests them in order, takes the first true one, and reads the post from the matching list. isPostList picks APIUtil.friendWallPosts, isOwnWall picks golferWallPosts, isVideoList picks clubWallPosts and isNewsList picks userWallPosts. The task lowers that post's comment count by one and writes it back at the same index. The post, video and news names probably date from earlier list types and no longer describe anything. I am renaming them isFriendWall, isClubWall and isMyFriendWall. The last name is the least obvious, but it still reads closer to userWallPosts than "news" does.

This is a pure rename. The constructor keeps the same positions and types, so existing callers compile unchanged. That also means the compiler will not catch a caller that already passes the arguments in the wrong order, so I still need to check every construction site. I leave the if/else order in DeleteCommentTask exactly as it is, because its first-true-wins rule decides which list wins when more than one flag is set. Any test should confirm that, for each flag, a deletion lowers the comment count of the post at listIndex in the expected list.